The history list code carries leftovers that do nothing. The row view holder setup looks up a ping text view and never uses it, and showHistory calls servers.size() and discards the result. These mislead readers and should go, with behaviour unchanged.

In HistoryListAdapter, while building the view holder, I look up adapter_server_list_ping_text_view into a local pingTextView. It is never assigned to the holder or read afterwards, so the lookup costs a findViewById for each row created and suggests a ping column the history list doesn't fill in. The other lookups (status, signal, name, connected, top and bottom lines) all go into viewHolder fields, so this one is just dead. I could instead store it on the holder, but nothing in the history rows shows ping, so removing the lookup is right. The layout probably still contains that view because the server list shares it. I'll check that before touching any XML, and here I won't.

In HistoryListFragment.showHistory, the bare servers.size() call has no side effect, so I drop it too. The clear, addAll and notifyDataSetChanged sequence stays as it is. A test should confirm that rows still bind and that an empty history still clears the list.